The base marker class does not build. Its error logging goes through an unclear import, `a_2`, instead of the project's normal logger, so a failed marker add is not reported in the usual log. Its icon-cache calls into the Java `CachingUtils` helper use Kotlin named arguments and call `getBitmapFromMemCache` and `saveBitmapToMemCache` on the class itself, although they are instance methods. The class should compile against `CachingUtils`, log add failures as errors, and keep caching marker icons as it does now.

When adding a marker fails, the error callback passes "Can't add marker cause by" plus the throwable message to `a_2.b`. I can't tell what that call is, and the rest of the file already uses standard RxJava and Android imports. I'll log through `Timber.e` and keep the message unchanged, so the failure shows at error level in the normal log.

The icon path does two things. It reads the scaled key first, then the origin key, and only renders the view when both miss. After rendering, it saves the unscaled bitmap under `originIconCacheKeyInternal`, and saves a scaled copy under `getScaledIconCacheKey(scaleFactor)` only when the factor is not exactly 1.0. I want that flow to stay the same. The calls fail to compile for two reasons. `CachingUtils` is Java, and Kotlin does not allow named arguments on Java methods, so `key =` and `bitmap =` must become positional. The methods are also instance methods reached through the class name, so I'm making `getBitmapFromMemCache` and `saveBitmapToMemCache` static on `CachingUtils`. I'm not adding an instance, because the class has a private constructor and a shared cache.

Other markers need matching fixes. `StationMarker` has to use the real RxJava and Kotlin types: `Single`, `BiFunction`, `Function0<Unit>` and `CollectionsKt`. The Kotlin subclasses have to override properties such as `position`, `scaleFactor` and `originIconCacheKey` instead of getter functions. The cache comment warns that `LruCache` throws on a null key or bitmap, so the keys passed in must never be null. A test should check three things. A second request at the same factor is served from the cache. A factor of 1.0 stores only the origin entry. A failed add goes to the error log.